If a page command throws while an action is being handled, the manager must not be left treating that action as still in progress. Posting the same action again should start it again. Nothing pins this down today, so a regression could silently block navigation after one failure.

The manager runs posted actions through onPageCommand, and the commands list records each command it receives. I am not sure what it does when onPageCommand throws. If it marks an action as running before the command and only clears that mark when the command returns normally, the exception would skip the clear. Every later post of the same action would then probably be dropped as a duplicate. Since I am only adding a test, I expect the current code to handle this already, and the test is there to keep it that way.

The test uses an anonymous AppManager whose onPageCommand calls super first, so the command is recorded, and then throws IllegalStateException only when commands has exactly one entry. That way only the first attempt fails. It posts AppManager.back, drains with idle(), posts back again, drains again, and asserts two recorded commands. This also relies on the manager absorbing the exception rather than letting it escape through idle(), which I should confirm.